MonsterData's getUnused and getReserved make up a monster's element and its turn-order speed bonus from the monster index, with no data behind either. They should go back to returning a neutral 0 for every index, so battles stop depending on guessed values.

Today getUnused works an element out of the index. Below 120 it is index / 3 % 4. From 120 on it is (index - 120) ^ 1, which maps the four holy beasts to wind, ice, thunder and fire. getReserved gives index % 3 * 5, so 0, 5 or 10 by a monster's place in its family. Both are patterns assumed from the ordering of the table, not read from anything. Past index 123 the XOR branch also runs off the four attack types.

I am returning both to a plain 0 and dropping the doc comments that claim these meanings. That is more honest than patching the formulas. Callers still need a look, probably including BattleUnit.getSpeedFor and whatever reads a monster's element, because every monster now reports element 0 and no speed bonus. A test should check that both methods return 0 for low, boundary (120, 123) and larger indices.